Several identifiers in this code are misspelled or named so vaguely that they get in the way of reading and searching it. Examples are i_lattitude, KEY_CALENDER_POSITION, setCalander, setFirsetStart, getCalednarstyle and jjtMale. There are also throwaway locals like tmp, tmpStrArr and tempYear3 whose names do not say what they hold. I want these names corrected or made descriptive everywhere they are used, with no change in behavior. In particular, the stored preference key strings must stay the same so that existing users' saved settings still load.

In LoadingData, the latitude field is spelled i_lattitude, yet the log tag next to it already says "i_latitude". The calendar position is read through PreferenceController.KEY_CALENDER_POSITION. In the today-chart code, a local tmp is declared, set to 0 and passed straight into jj360.out, and the result lands in tmpStrArr. The age calculation parses the stored birth year into tempYear3. None of this is wrong at runtime, but the misspellings make grep unreliable. The generic names also hide intent. tmp is really just a constant 0 argument, and tempYear3 is the birth year, which the comment itself has to explain.

I am doing this as a plain rename and not by adding aliases or deprecated wrappers. The misspelled names are only referenced inside the project, so keeping the old names around would leave the confusion in place. In PreferenceController I rename the Java constants KEY_CALENDER and KEY_CALENDER_POSITION to KEY_CALENDAR and KEY_CALENDAR_POSITION. Their string values, "calendar" and "calendar_position", must stay exactly as they are, because changing them would orphan preferences already saved on devices. The setters setCalander, setCalander_Position and setFirsetStart become setCalendar, setCalendar_Position and setFirstStart. The setFirstStart doc comment already says it writes the same key that getFirstStart reads, and that stays true. InfoDBItem.getCalednarstyle becomes getCalendarstyle. I also fix the jjtMale parameter in BasicUtil.getAnalyzeResult, and drop a redundant float cast there while I am in that file.

In LoadingData I remove tmp and pass 0 inline. I rename tmpStrArr to sajuTodayStrArr to match sajuTodayInfo, and tempYear3 to birthYear. The call arguments and the age formula stay the same, so the output cannot change. Every caller has to move to the new names in the same change or the build breaks. Those callers are IntroActivity, Jeejeejoin_ModifyDialog, BasicActivity's save path and comparison, and LoadingDataTest. I should search the whole project for each old spelling, including any other code that touches i_lattitude, to be sure nothing is missed.

The existing LoadingDataTest already drives GetData through setCalander_Position and setSex_Position, so it should pass unchanged apart from the renamed call. What a test should pin down is that the key strings themselves did not move. A value written through setCalendar_Position must read back through getCalendar_Position. It must also be readable directly from default shared preferences under "calendar_position", which protects upgrade compatibility. A similar check for "first_start" would guard the setFirstStart rename.